The banner-ad visibility logic is copy-pasted into both MainActivity and SubActivity, each with its own adView field. Any fix to the ad-free or connectivity handling has to be made twice and can drift. Activities should share a single implementation of this behaviour.

Right now MainActivity and SubActivity each declare an adView field and a showAdView(boolean) method with the same rule. If MyApplication reports ad-free, the banner is hidden whatever is requested. Otherwise it is shown only when visibility is true and connectioncheck() passes, and hidden in every other case. Both already extend BaseActivity, which holds the interstitial setup and connectioncheck(). So the natural home is BaseActivity: a protected adView field plus one public showAdView there, with the same branching.

With that in place, both subclasses drop their copies, their adView fields, and imports they no longer use. In MainActivity that means MyApplication. In SubActivity it means View. SubActivity still imports AdView, so that needs a check. Wherever each activity assigns adView in onCreate should now write the inherited field. I still need to confirm that assignment exists and compiles. Callers, probably fragments casting getActivity(), should keep resolving showAdView through inheritance. Any other BaseActivity subclass that calls showAdView before assigning adView would hit a null pointer, so that is worth a look. A test should pin down all three outcomes: ad-free hides, online with visibility true shows, and anything else hides.